When the server answers with error_code 0 but the payload that follows (for a store detail, the top-level poiinfo) fails to parse, the returned model still reports error_code 0 with no store. Callers take this as success. error_code should only read as success once the payload has been parsed and stored.

Today the parser reads error_code from result and writes it to the model straight away. It then checks model.getError_code() to decide whether to read poiinfo. If any getString or getJSONObject on poiinfo throws a JSONException, the catch still returns the model. That model already says error_code 0 but has no store. The same ordering appears in the floor, search, category, navigation and building parsers, so I am changing all of them together.

My fix keeps the parsed code in a local errorCode and branches on that. I write it to the model only after the success block finishes. error_msg is still set early, and non-zero codes are still recorded. On a parse failure the model keeps its default code. That default still needs a look, because if it is 0 the problem remains. I could instead set an invented failure code in the catch, but I do not want to make up a server code.

A test should send error_code 0 with a malformed poiinfo and assert that the returned model does not report 0. A second test should check that a well-formed response still yields 0 with the store populated.